Across the list screens (messages, addresses, shops, search, withdraw records, share records), the tap handler on the no-network page is called onNavigationClick. That name suggests toolbar or back navigation, but the handler really retries loading. The views also carry redundant casts around findView. I want the names to say what the code does, so readers stop mistaking the retry for navigation.

In the message screen, initViews inflates common_nonetwork_page and wires its click to onNavigationClick. That method only calls the presenter's loadMessages(page, firstLoad), which is the same call the empty-view retry makes. Nothing in it navigates. The name is easy to confuse with the toolbar's navigation handling set up by setupToolbar, so I rename it to onNetworkRetryClick. Behavior stays identical. The cast on findView(R.id.recyclerView) can go, the same as in AddressActivity and the others.

The same pattern repeats in AddressActivity, ShopActivity, SearchActivity, WithdrawRecordActivity and SharesRecordActivity, so I rename the handler consistently in each one. Some of them use method references and some use lambdas, so each call site needs updating. While I'm in there, I rename the handleExtras parameter from savedInstanceState to extras and fix the stale comment that points at parseArguments. No logic changes, so the build is the real check. A quick manual test is enough: tapping the no-network page should still reload with the current page and first-load flag.